Several search and hospital views each do their own dp-to-pixel math inline. They read the display density and repeat the same round-half-up arithmetic for every padding, margin and size. This is noisy and easy to get subtly wrong. These views, including the related-words scroll row, should all use the project's shared dip-to-pixel helper, so conversions are consistent and the layout code is easier to read.

In TitleHorizontalScrollViewProvider, the related-words row reads `context.getResources().getDisplayMetrics().density` into a local `dp`. It then computes each word chip's padding (12 horizontal, 6 vertical) and the 10 right margin as `(int) (n * dp + 0.5f)`. The same pattern recurs in CardTitleView, CenterTitleWithIconView, HospitalInCityContainerView, VerticalLineIconTitleContentView and HospitalHeaderView. The project already has `com.taobao.alijk.utils.Utils.dip2px(Context, …)`, so the cleanest fix is to call it everywhere. That lets me drop the local `dp` variables. In CenterTitleWithIconView the `dp` parameter of `addLine` also goes away. I could instead write a small private helper in each class, but that just moves the duplication around.

I'm assuming `dip2px` rounds the same way as the inline `+ 0.5f` cast, so pixel sizes stay identical. That still needs a look at its implementation before I rely on it. In the provider, `context` is already at hand. In the custom views I'll pass `getContext()`, which is the same context given to the constructor. The numeric dp values, colors and text sizes stay exactly as they are. Apart from the import, nothing else has to change. For tests, I'd check that a word chip's padding and the row's right margin match `dip2px` at a couple of densities, and that the values equal the old arithmetic results.